On the TV screen, a USB camera failure shows no useful state. The live view stays in place with no explanation on screen, and the error dialog's settings button should lead to the TV settings. The screen should instead swap to the "no camera" label with a readable message and offer a dialog that opens the TV configuration. Audio failures should still get the dialog but leave the view alone. Separately, the control overlay should stay up for its full timeout after a D-pad press; at present the pending auto-hide does not seem to be cancelled reliably. A Robolectric test should cover the overlay timing.

`onUsbDeviceError` has three paths. It reads `e.cause` and sends `ImageDecodeException` to `NotificationQueue`. Otherwise it hands everything to a generic `ErrorReportRunnable`, with a prompt flag that is false for `AudioException`. I think the failure belongs in `e.error`, and `cause` is probably the wrong field to test, so the type checks may never match. I'll switch both checks to `e.error`. I'll also drop the shared runnable so the TV screen can react in its own way. On the UI thread, when the prompt applies, I hide `surfaceView`, show `noCameraLabel` and put `ErrorMessages.getErrorMessage(e.error, this)` into the notifier. Then I show `UsbErrorDialog` with an intent for `TvConfigureActivity`, so its settings button opens the TV settings. The dialog is skipped when `isFinishing`, because the error can arrive while the activity is going away. Audio errors still get the dialog but keep the live view.

The overlay problem is in `dispatchKeyEvent`. On ACTION_DOWN it calls `fragment.prompter.removeCallbacks(fragment.hideRunnable)`. `TVOverlayFragment` keeps its own main-looper `handler`, and I expect `hideRunnable` is posted through that handler and not through the view. If so, removing it from the view's queue does nothing, and the overlay can hide again right after a press reveals it. I need to check where `hideRunnable` is posted. I'll make `handler` public and cancel on it. The hidden state is read through `isOverlayHidden()`, a function rather than a property. I considered moving the cancel into the fragment, but keeping the key handling in the activity is the smaller step.

A small cleanup comes along: the OpenGL-not-supported text can use the activity's `getString` rather than reaching through `notifier.textView.context`. `TvActivityApiCallback` is Java, so it should read the listener through `getDeviceListener()`.

The test should run with the television qualifier, start the bound service and attach a synthetic camera. It then waits until `surfaceView` is visible and checks that `noCameraLabel` is gone. It should confirm the overlay is hidden after 10 seconds of idle looper time. A DPAD_CENTER down must be consumed and reveal the overlay. After the matching up event, the overlay must still be visible at 9 seconds and hidden one second later. That pins the timeout and shows the old pending hide was really cancelled.